Many generated attribute equations, such as the printTerm strategy's unparse, liftedStrategies base, isTotal and totalTranslation, bind a local `originCtx` from `context.originCtx` and then never read it. The result is dead code in every such `eval` body, and unused-variable noise in the Java output. The same pattern shows up across many generated files. The wanted outcome is that these equation bodies no longer carry the unused binding, while every attribute keeps computing exactly the value it does today.

In this file each lazy equation for the printTerm production begins with `final common.OriginContext originCtx = context.originCtx;`. None of them reads it. The unparse returns the constant `StringCatter("printTerm")`. The liftedStrategies base returns `mempty` from the list monoid instance. isTotal returns `true`. totalTranslation builds its `PapplicationExpr` tree, and any origin information in that tree probably comes from a fresh `OriginContext` built from `context.getNode()`, as it does in other equations of this kind, rather than from the local. So the binding is a field read with no consumer, and it clutters every generated body.

The smallest correct fix is to delete the declaration wherever the body never refers to `originCtx`. I could instead keep the local and pass it through to where fresh contexts are built, but that would change which origin context new nodes get. The goal is to remove noise without changing behaviour, so I am not doing that. The same cleanup applies to the other generated files with this pattern: tuple list unparse and translation, lteOp, mainTestSuite, propagateBiequalitySyn, reflect AST strings, the CmdArgs flags, and a collection attribute's eval. In the CmdArgs case a comment that only explains the unused binding goes as well.

Edge case: before deleting the local in any body I have to confirm that nothing further down names `originCtx`, including inside nested thunks. Otherwise compilation fails. A test, or just a clean build, should confirm that everything compiles and that the printTerm unparse is still "printTerm", isTotal is still true, liftedStrategies still defaults to empty, and the totalTranslation output is unchanged.